The planetary-hours helpers in ZodiacHours carry "zodiac" names even though they pick a weekday/planet starting slot and a planet name, not a zodiac sign. Next to real zodiac data such as the moon sign, this misleads readers. Give them accurate planet-based names without changing behaviour.

Today describeMoon gets its phrase from AstroUtils.getPhrase, passing ZodiacHours.zodiacIndex(dayOfWeek, secondHalf) and the star id. That helper maps the weekday ordinal 0–6 and a flag to a starting slot 1–7, and any other ordinal gives 1. zodiacName combines that slot with an hour 1–12 into a selector 1–84 and maps it to a planet case. Nothing here touches the twelve signs. The same method also compares moonSign against the Scorpio string, so a "zodiac" name for a planet slot is a real source of confusion.

I will rename zodiacIndex to planetSlot and zodiacName to planetName. I will not keep the old names as aliases, because all the callers are ours: this method, MainActivity, HoursTavizatActivity and ZodiacHours itself, including its doc comment and the local variable in planetName. The mapping logic stays exactly as it is. Tests should pin planetSlot for each ordinal and both flag values; for example, ordinal 0 gives 1 when the flag is true and 4 when it is false, and an out-of-range ordinal gives 1. They should also pin planetName's documented case, where slot 3 and hour 5 make selector 29 and planet 3, and check that describeMoon's phrase does not change.